The discount-on-target-price dialog's view model is wired to the wrong sources. Its per-product loading indicators are driven by the subcity stream instead of the cart. Its dependencies are mislabelled: the "recommended products" slot actually holds the cart-update use case. It also no longer lines up with the cart state helpers it relies on. Confirming the "product from another brand" bottom sheet does not empty the cart and add the chosen product. The dialog should show loading for quantities still on their way to the server, react to cart events, and handle that confirmation correctly.

Today the view model takes an EmptyCartUseCase named cartUseCase, an UpdateCartProductUseCase exposed as recommendedProductsUseCase, a CartProductsUseCase, a SubcityDataSource and a public localized helper. Its state type is DiscountDialogViewData, seeded with a LocalizedTextFunction. In init it starts recommended-product fetching through launchDefault with a FetchRecommendedProductsContinuation. It observes cartUseCase.observeCart() through an ObserveCartChangesContinuation and feeds subcityUseCase.observeSubcity() into a ProductLoadingStatesCollector. Quantity updates pass an UpdateQuantityRequest object next to the UpdateQuantityErrorHandler.

The cart state helpers this view model relies on have moved to suspend extension functions. They now expect different members. fetchRecommendedProducts calls getRecommendedProductsUseCase and writes into _state. updateQuantityRequest calls updateProductQuantityUseCase with the cart's service from _state. forceUpdateQuantity calls repository(Service.LEGACY) and then observeProductPrice. ProductLoadingStatesCollector now takes a Map<String, Int> plus the view model and updates _state. Against the present constructor and field names none of that fits. The loading states also come from the subcity stream, which has nothing to do with pending cart quantities.

So I swap the first dependency for a CartRepository. Its cartEvents flow drives observeCartChanges, and its cartState flow gives the map of pending quantities handed to ProductLoadingStatesCollector(it, this).update(). Both keep flowOn(converter) and launchIn(viewModelScope), so cancellation still follows the view model. The EmptyCartUseCase moves to a property named repository, because forceUpdateQuantity invokes it by that name. The update use case becomes updateProductQuantityUseCase, and CartProductsUseCase and SubcityDataSource go away. The state type becomes BisuDiscountOnTargetPriceViewData with LocalizeFunction. Rather than keep the continuation classes, I use plain lambdas that call the extensions. Recommended products start with launch { fetchRecommendedProducts() }, probably the BaseScreen launch helper, which still needs a check. The update-quantity call passes a trailing lambda that calls updateQuantityRequest in place of the request object. localized becomes an internal property backed by the constructor parameter.

The forced add needs an entry point the bottom sheet can reach. I add forceUpdateQuantityOf(productId, quantity), which launches forceUpdateQuantity. The sheet's confirm button calls it through dialog.viewModel and then dismisses, so the dialog's viewModel can no longer be private. forceUpdateQuantity only touches the local quantity when the result is a Success with non-null data. A failed empty-cart call therefore leaves the quantity as it was. updateQuantityRequest still throws if the state's cart or its service is null. That is acceptable only if quantity changes cannot arrive before the cart is known, which is worth confirming.

Ordering in init matters. Every property, including _state, state, priceState and errorMessages, must be assigned before any work starts, because the extensions read them through this. The collectors keep their place after the assignments. While recommendedProducts is still null, the dialog draws an empty row. The other changed pieces line up with this: the dialog builds product view items from state.cart and productLoadingStates, uses the new ProductRow parameters and calls observeLiveData and observeEvent as extensions. Any DI module that builds this view model needs the new constructor shape. Those remaining call sites still need a look.

A test should check that values emitted on cartState end up as productLoadingStates in state. It should check that cartEvents reach observeCartChanges and that a successful recommended-products load fills recommendedProducts. It should check that forceUpdateQuantityOf empties the cart and applies the quantity only on Success with data. Finally, a failing quantity update should still go through UpdateQuantityErrorHandler.